The shared toast helpers keep a toast tied to whatever context first called them. If that was an Activity, the toast holds on to that screen for the rest of the process, even after it closes. Reused toasts should not hold any single screen alive.

Toastt caches two static toasts, toastShort and toastLong. Each is created lazily with Toast.makeText using the caller's context, and later calls only call setText on it. Because the field is static, the context captured at creation lives as long as the class. When an Activity makes the first call, that Activity can never be collected, and later screens reuse a toast bound to a dead one. The existing comment even says the toast keeps the creation-time context.

My fix is to build each toast from context.getApplicationContext(), which lives as long as the process anyway. I could drop the caching and make a new toast on every call, but the caching is probably there on purpose to avoid stacked toasts, so I keep it. The null and empty-message guard stays as it is. I'll also update the comment to say the toast now keeps the application context. Both methods need the same change. A test should check that, after a short and a long toast are shown from an Activity that is then destroyed, the Activity can be collected, and that later messages still reuse the same toast.